The register screen misbehaves around connectivity and location. After starting offline, every later network broadcast re-runs the "first reconnect" handling instead of only the first one. When the user grants location permission during the flow that should submit data, the screen fetches photos instead of saving the location and making the API call. Location updates keep arriving after a valid fix is handled, so the same work can repeat. On devices older than API 19, the location-mode check probably never passes. Each of these should happen once and correctly, on every supported Android version.

In the connectivity receiver, the block guarded by `connected && !isInternet` never sets `isInternet` back to true. Its own comment admits that later broadcasts repeat the block, so the logout check and the reload it drives run again on every available-network event. The smallest fix is to set `isInternet = true` as soon as the block is entered, before any other work, so the guard holds from then on. I also need to reword the comment so it matches the new behaviour.

The permission-result path gets the last known location and, whenever it is not null, calls `getPhotoByLatLong`. The location-changed path already branches on `isCallApi`: it stores `mLattitude` and `mLongtitude`, commits them through `Shared.commitLocationLat` and `Shared.commitLocationLong`, and then calls `callApiData`. I will copy that branch into the permission path so both entry points agree. Pulling it into a helper would be neater, but copying keeps the change small. In the location-changed callback, after the zero-coordinate check passes, I will call `removeLocationUpdates` so one good fix ends the request. I guard that call with a non-null, connected `mGoogleApiClient` check, because calling the fused API on a disconnected client would fail. Fixes with 0.0 coordinates still leave updates running, which is what we want, since they are not usable.

`Settings.Secure.LOCATION_MODE` only means something from API 19. Below that, `getInt` probably returns its default of 0, so the mode-3 check never passes and the user keeps being asked about the mode. On older versions I will treat the mode as 3, which leaves the GPS-provider check as the only gate, and I need to confirm that `Build` is imported. Tests should cover these points: a second online broadcast does not repeat the reconnect handling; granting permission with `isCallApi` set stores the coordinates and calls `callApiData`; updates stop after the first non-zero fix; and the mode check on pre-19 devices does not block location.